The view setup in SearchActivity, and the same pattern in several other screens, is full of explicit casts on findViewById results and other values whose type is already known. This noise makes the code harder to read and maintain. Clean up these redundant casts with no change in behaviour.

In SearchActivity.initView each view lookup is cast by hand: RelativeLayout for rl_top, ImageView for iv_clear, EditText for ed_search, TextView for tv_cancel, StatusLayout, SmartRefreshLayout and GridView for the rest. findViewById is generic in current AndroidX/platform APIs (and probably in the base activity too), so the compiler infers the target type from the field it is assigned to. The casts add nothing. I'll drop them and keep the assignments and the setOnClickListener(cancelText, clearButton) call as they are.

The edge case to watch is any field declared with a looser type than the view it receives. Inference would then quietly pick the field's type rather than the cast type. The field declarations probably match, but I should check them. The same cleanup fits WorksFragment, PlayVideoActivity, PlayDetailsActivity, TitleBarFragment's getAttachActivity call, GenerateActivity's PostRequest temporary and VideoPlayActivity's getParcelable. A compile check is the main verification. A smoke test should confirm that the search screen still inflates and that cancel and clear still respond.